BookShowShareDialog's onCreateView calls requestWindowFeature with a bare integer literal 1, and a comment is the only thing saying what it means. The call should read as the title-suppression feature by name, so it is clear and less fragile to edit, and the dialog's behaviour should not change.

Right now onCreateView calls getDialog().requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE and must be requested before content is added. The value is correct, but a magic number invites mistakes and makes the comment carry meaning the code itself should carry. I'll reference Window.FEATURE_NO_TITLE directly, which means importing android.view.Window. The constant resolves to the same value, so behaviour is identical. The call stays before the layout inflation, and I'll keep the comment's point about ordering, since that is the part a reader could not get from the name.

The same cleanup is happening in GuideRoomIMHelper, where a raw intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. That keeps the style consistent across files. There is no functional edge case here. A test mostly just needs to confirm that the dialog still shows without a title bar and that the share click listeners still work.